Across the app, fields annotated with ButterKnife's @BindView carry no view id. Without an id, the annotation cannot say which layout view each field should receive, and the view-binding classes call unclear helpers such as Utils.d and Utils.b. Each bound field needs to name its layout id, and the binding classes need readable ButterKnife helper calls, so the screens bind their views correctly and the code can be maintained.

In UpgradeOrderFragment, every @BindView is bare: tvUpgradeOrderMemberName, the valid-time, price, operation-charge and description labels, clUpgradeOrderMemberLayout, the cost price, channel, order id and time, the cost jump and the navigation price. The matching UpgradeOrderFragment_ViewBinding already passes explicit ids to its lookups, so the ids are known. I will copy each one onto its field, for example R.id.tv_upgrade_order_member_name on tvUpgradeOrderMemberName and R.id.tv_upgrade_order_channel on tvUpgradeOrderChannel. The two oddly named fields need care. tvShopRegisterPaymentOrderId and tvShopRegisterPaymentOrderTime bind to tv_upgrade_order_member_order_id and tv_upgrade_order_member_order_time. I am keeping those field names and taking the ids from the binding class rather than guessing from the names. Renaming the fields would also touch the binding class and any callers, which is more than this needs.

The same fix is needed in many other files: ArticleBrowserFragment, InviterAddFragment, several adapters and view holders, and a custom view. In the binding class, Utils.d becomes findRequiredViewAsType and Utils.b becomes castView, matching ButterKnife's real API. ShopDetailIntroduceFragment also needs an import of the R class. A build checks that every R.id reference resolves. A check on the device should confirm that each bound field is not null after binding and that tapping the channel label still calls clickChannelChoose.